Some of the trial spawner config conversion keeps single-use local variables. One holds the chosen loot table path before it is written to "LootTable", and another holds the mob count before it is written to "Enemies". I want these inlined to match the cleanup going on across the mod, with the tag contents and conditions left exactly as they are.

Right now the conversion reads `loot_tables_to_eject`, picks the highest-weight entry with pickHighestWeight, and stores its `data` string in `lootPath` before writing it to the tag as "LootTable". It does the same with `total_mobs`: the value goes into `totalMobs`, then into "Enemies". Neither variable is used again, so they add nothing. Passing the getter results straight into m_128359_ and m_128405_ is the smallest readable form. It also matches the neighbouring cleanups, where locals like the waterlogged flag are inlined.

The guards stay as they are: the isJsonArray and isJsonPrimitive checks and the null check on the chosen entry. Because of that, missing keys and values of the wrong JSON kind are still skipped and nothing new can throw. The evaluation order inside each branch is the same as before. A test should confirm that a config with both keys gives the same "LootTable" string and "Enemies" int as before, and that a config with neither key gives a tag without those entries.